The printed-jobs history screen doesn't work against the real AndroidX Fragment API. The view setup and teardown live in methods with unclear names that the framework never calls as lifecycle callbacks. Several references also point at the wrong helpers: the print-job lookup, the default resolver lookup, the `Objects` class and the layout manager. As a result, the screen never loads its list.

The history screen should list the printed jobs when it opens and reprint a chosen job through the default printer resolver. Leaving the screen should stop the background load and the folder watcher, so nothing keeps running afterwards.

The history fragment currently does all its view setup in a method called `D(View)`. It gets its context and activity from `H()` and `G()`, calls an unexplained `i()`, and builds the layout manager with `new LinearLayoutManager(1)`. Teardown sits in `x()`, which calls `super.x()`. These names are unclear. None of them match Fragment's callbacks, so the framework would never run this code. `LinearLayoutManager` also expects a `Context`, not an int. The real hooks are `onViewCreated(View, Bundle)` and `onDestroyView()`, and the context and activity should come from `requireContext()` and `requireActivity()`.

Beyond the lifecycle, several references need to be pointed at the right places. `j$.util.Objects` should become `java.util.Objects`. The jobs load from `PS.getPrintJobs`, which I'll switch to `FileUtils.listPrintJobs` with the same `CATEGORY_OK` argument. The default resolver is fetched under the `"__DEFAULT"` key from `PrinterRegistry.getInstance().resolvers`. It should instead come from `PrintStatusNotifier.getInstance().adapters`, and the call becomes `resolveName(host, clone)` rather than `resolveJobPrinterName`. The `R` class also needs importing from the addon package so the `recyclerView` and `progressBar` ids resolve. The `i()` call has no clear purpose once the context comes from `requireContext()`, so I'm dropping it rather than guessing at an equivalent.

The teardown order is the subtle part. Right now `x()` stops the file observer first and disposes the load second. The subscription's finally step also runs on dispose, and that step starts the observer. So disposing after stopping would restart watching on a destroyed view and leave the `FileObserver` running. I'll dispose first and stop the observer afterwards. Both null checks stay, because either field can still be null if the view is torn down early. The alternative would be guarding the finally step against a destroyed view. Reordering is simpler and keeps the finally step honest for the normal completion path.

Reprint keeps its current behaviour. It clones the job so the resolver can't mutate the listed entry, and `requireNonNull` still throws when nothing is registered under `"__DEFAULT"`. The "Reprint initiated" toast is still posted after 100 ms. I'm deliberately not adding a friendlier fallback for a missing resolver here. That would change behaviour beyond fixing the wiring.

The error-screen fragment has the same structure: same odd method names, same lookups, same teardown order. It gets the identical treatment with `CATEGORY_ERROR`, and it passes the job directly to `resolveName` without cloning. The list adapter both fragments use also needs to exist with its reprint listener, its add and remove by file name, and its row layout, so I'm writing that alongside.

A Robolectric test should host each fragment in an activity. With the Rx io and main schedulers set to trampoline, opening the screen should show the saved jobs of the matching folder and none from the other folder. Tapping reprint should produce the "Reprint initiated" toast once the looper advances. After the view is destroyed, new files dropped into the folder should no longer change the list, which pins the dispose-before-stop ordering. Files added while the view is alive should appear and deleted ones should disappear.